The measurement client never binds its service; connecting only sets a flag for tests to check. The DMA consent also carries its source twice, once as a field and once inside the settings string. Connecting should bind the service the manifest declares, and consent settings should be just the settings.

Today AppMeasurementImpl.connect just sets connectRequested, and the host or a test is expected to supply service. Real binding should go through Android: build an Intent for the manifest's AppMeasurementService component and call bindService with a connection record that sets service once bound. That takes the flag away, so this test's check after the kind-14 consent path with service set to null has to look at what Robolectric's shadow application recorded. I want exactly one bound service connection there, not a flag. MultiTaskRunnableTest needs the same check after kind 24 disconnects.

On consent, MeasurementStore.getDmaConsent currently reads the saved string, splits on ";" and passes the whole string as settings, so callers build DmaConsent(20, "20;granted"). I'll make settings hold only the settings and have the store split the saved "source;settings" at the first ";", defaulting to "100;". The stored preference should still read "20;granted" after a 30 is turned away, which pins down that saving still joins source and settings. The test's consents become plain "granted" and "denied".